This lambda class and the composables around it are typed against the project's own three- and four-argument function interfaces and a node-factory interface. They also close groups through a boolean-flagged end call. Because of this they do not line up with the Compose runtime's Composer API or with ordinary Kotlin function types. Lambdas cannot pass cleanly between these composables and standard code.

The wanted outcome:
- Every callback and node factory here uses the standard Kotlin function types.
- Every group and emitted node is closed with the runtime's own calls.
- Composition behaves exactly as it does today.

`SwitchingLambda` implements `ComposeFunction3` and dispatches on `kind`. Kinds 7, 11 and 12 cast `first` to `ComposableFunction4`. Kinds 11 and 12 then call it with four arguments to get a `MeasureResult`. The node-emitting branches hold `ColorsKt.nodeFactory` in a `ComposeNodeFactory` local. Every group is closed with `composer.endReplaceableGroup(false)`, and the group opened with an emitted node is closed with `endReplaceableGroup(true)`. In other words, one call with a flag stands in for two different operations. The Composer from the Compose runtime offers a no-argument `endReplaceableGroup()` and a separate `endNode()`. So this code is written against an interface that is not that runtime's API.

These project types appear to duplicate `kotlin.jvm.functions.Function3`, `Function4` and `Function0`, judging by how they are used: plain invocation and casts. I could keep them and add bridging adapters. That would leave two parallel vocabularies, though, and every crossing point would need wrapping. Switching to the Kotlin function types directly is simpler, and it lets any lambda flow in without conversion.

For the end calls I map each one by its flag:
- `false` becomes `endReplaceableGroup()`.
- `true` becomes `endNode()`.

The comment already describes the `true` case, in kind 7, as closing the group opened with the node after the last child is emitted. `endNode()` is the matching call. The flag must not simply be dropped there, or the node and group structure would no longer line up.

Edge cases need care. The empty groups still have to be opened and closed with the same keys:
- the null-icon branch in kind 7 (1426332715);
- the fallback branch for unknown plan items (-1762573977);
- the else branch in the profile kind (-2111443722).

Group counts must stay stable across recompositions. Kinds 5 and 14 return a modifier after closing their replaceable group. That ordering stays as is; only the call changes.

This is not a one-file job. `ColorsKt.nodeFactory` and `ColorsKt.nodeConstructor` need to be typed as `Function0` wherever they are declared. Other composables follow the same pattern and need the same treatment:
- `BirthdayVerificationComposables`: parameters and remembered callback.
- `BackButtonKt`, `HealthInsuranceComposables` and `ContactInformDialogKt`: factory locals.
- `AuthDialogs`: its flagged `endNode(true)` becomes `endNode()`.

Once nothing references them, the project-local function and factory interfaces can probably go. I still need to search the whole project for remaining users before deleting them.

Tests should pin down several things:
- Composing kinds 7 and 9 with a real applier emits one node, with its children inside it, and leaves the slot table balanced.
- Toggling the icon between null and a value in kind 7 replaces content without a slot mismatch.
- The image tag for plan id 5 is still "item-image-5".
- Kinds 11 and 12 read the state value at each call rather than a captured one.
- Composing without an applier still fails before any node group is opened.